The tests cannot exercise the websocket heartbeat sweep against the embedded, really listening program. Its Spring beans live inside the web application's own class loader, and the tests have no way to reach them. That loader's class path also lacks the libraries a real WEB-INF/lib would list, which MyClient needs when it compiles a WSDL. I want tests to fetch a bean of the running program by name and call it. I also want the program's class path to show its libraries as in a container, while they still load from the tests' loader.

Today RunningProgram builds a WebAppContext over the webapp directory and adds only the program's own classes through setExtraClasspath. Everything else resolves through the parent, which is the tests' class loader. So the web application's loader reports no library URLs. Anything that reads that class path to find the libraries, as MyClient does when compiling a WSDL, sees only the program's classes. There is also no accessor for the program's Spring context, so a test cannot call MySchedule.checkWebsocketHeart on the instance that owns the live websocket sessions.

For the class path, I will give the WebAppClassLoader a parent of its own: a URLClassLoader listing every entry of java.class.path, itself parented on the tests' loader. URLClassLoader delegates to its parent first, so library classes still come from the tests' loader. This avoids a second copy of Spring or Jetty with mismatched class identities. The URLs only make the class path look like WEB-INF/lib. One catch is that the same jars sit in both that loader and its parent, so getResources would list every resource twice. That could trip Spring's scanning or duplicate service files. I will override findResources to return nothing, which leaves the parent as the single source.

For beans, I will add a static bean(name) that looks up the required WebApplicationContext from webapp's servlet context. The program's classes load in the web application's loader, so a returned bean is not of the test's MySchedule type. Callers must use reflection by method name, and I will document that. It throws if the program has not been started. The test should connect a live and a mute user and run the sweep twice. It should assert that the mute channel closes and the live one is still answered. It also has to stay clear of the program's own scheduled sweep.